After a booking is refused because the student has no bookings left in the level, the class list gets stuck. Once the refusal dialog is dismissed, tapping Book on the same class again does nothing. The list should keep working, so that Book can be tapped again and shows the refusal each time.

In CommonBookingFragment, when the booking request comes back as a refusal or throws, the failure paths reset isLoading and tell BookingActivity to stop loading. They never tell the adapter. The adapter probably keeps its own pending or disabled state for the tapped row, set when Book was pressed. Nothing clears that state on failure, so the row ignores later clicks. I will call adapter.onFailure() in both the refused branch and the exception branch, next to where isLoading is cleared, so the adapter can release that row. I prefer this to having the fragment poke at individual views, because the adapter already owns its rows' state. I still need to confirm that onFailure resets exactly what the click handler sets.

The existing test checked that one refusal is shown and that the list is fetched again on return. I am renaming it aRefusedBookingKeepsTheListWorking and wrapping the tap, wait-for-message and dismiss steps in a local book() that runs twice. Seeing the "You have no bookings left in this level." message a second time proves the button reacts after a refusal. The re-fetch check after that stays as it is.